AccountCenter.initSdk reads the app secret from a manifest meta-data key, LD_APP_SECRET, that nothing in the SDK or our setup defines. So it always sends an empty or invented secret, and the comment makes it look like a supported setting. Its description of where the game and channel ids come from is also incomplete. Init should pass only what is actually known, and the comment should say plainly what the SDK reads and what result to expect.

Today initSdk builds an InitInfo, fills appSecret through a private readMetaData helper that looks up LD_APP_SECRET in the application meta-data (empty string on any failure), sets isAutoInit to false, and calls CZLoginPayMgr.init. The callback logs and always runs. The problem is that LD_APP_SECRET is a key we made up. The SDK takes the secret only from InitInfo.appSecret and nothing tells us where it should come from. Reading the key just hides that gap behind a convention nobody follows. The comment also lists only LD_GAME_ID, LD_CHANNEL_ID and SUN_CHANNEL_ID, while AccountMgr.init also falls back to GAME_ID and CHANNEL_ID.

I'd rather not guess a source, so I'll stop setting appSecret, drop readMetaData and the PackageManager import it needed, and keep isAutoInit false. The comment will list the real id keys and state openly that, without a secret, AccountMgr.init answers 1004 ("参数错误"). That failure is a known open gap to close once a real source for the secret is found, not a result we want. The callback contract doesn't change: it still fires once the SDK answers, whatever the outcome. A test should check that init receives an InitInfo with no appSecret and isAutoInit false, and that the callback runs on both success and failure answers.